The search history screen no longer builds against the current common APIs. The adapter no longer exposes the old refresh method. The view model now offers history and search-active state as properties, not getter methods. The confirm-dialog callback in the clear-history popup now reports its result as a nullable value. The fragment needs to work with these APIs again, with the same behaviour as before: show or hide the list, leave edit mode when the history becomes empty, and clear only after a positive confirmation.

Right now the fragment refreshes the adapter through an unclearly named method, x1, on searchHistoryAdapter. It reads LiveData through viewModel.getHistory() and viewModel.getSearchActive(), and passes the confirm dialog's isConfirmed straight into onClearConfirmed. These are the old entry points, and they no longer match the adapter, the view model or BasePopUtils.showCommonConfirm. Other screens in the module are moving to renamed APIs in the same way, so this is part of a wider migration and not a local bug.

The fix is to use the current names. That means setList on the adapter, and the history and searchActive properties on the view model, both in observeViewModel and in the delete path. After removeHistoryItem, the delete path still checks whether history.value is null or empty, and if so it calls setSearchActive(false). The confirm callback needs care. I take isConfirmed to be nullable now, so I pass isConfirmed == true. A null result is then treated as "not confirmed" and never clears the history. I prefer this to a !! or a default of true. Existing behaviour stays as it is: a null history list still throws through !!, and an empty list only hides the list without clearing the adapter. I don't change either one here.

I should check that setList really replaces the adapter's items the way x1 did. A test should cover three things. A non-empty history fills the adapter and shows the list. Removing the last item turns off search mode. A cancelled or null confirmation leaves the history untouched, while true clears it.